The lazily built fields across several fragments have odd names with a dollar sign, such as appName$delegate and versionName$delegate in QytzMeFragment. These are hard to read and search for. They should get plain, readable names, and behaviour should not change.

In QytzMeFragment, two private Lazy fields are built with LazyKt.lazy from AppNameProvider.INSTANCE and AppVersionProvider.INSTANCE. They are read only through getAppName() and getAppVersion(), which cast getValue() to String. The fields are named appName$delegate and versionName$delegate. The dollar-sign form is unclear and awkward to grep. I'm renaming them appNameLazy and versionNameLazy. That matches the same rename in the picker, home, feedback-record and information-collection fragments, so the convention is consistent.

The fields are private, so the rename only touches the two declarations and the two getters. The public getter names stay the same, so callers are unaffected. The providers, the lazy semantics (one run on first read, cached per instance) and the casts stay exactly as they are. Probably nothing reads these fields reflectively, but a quick search for the old names is worth doing. A test only needs to confirm that getAppName and getAppVersion return the same values on repeated calls.